The connection settings class has fields whose names don't match what they hold. `pageSize` actually means "show store name" and `lastCheck` means "show product thumbnails". This makes the product list's shop and image visibility checks misleading and easy to get wrong. The fields should be renamed so each one describes the setting it stores.

In the product list adapter, the shop row is shown only when the current connection's `pageSize` equals 1 and the product has a shop name. The image area and image loading depend on `lastCheck` equalling 1. Comments elsewhere already say `pageSize` means "show store name" and `lastCheck` means show thumbnails, so the names hide the real meaning. I am renaming across the settings class rather than adding wrapper getters, because the bad names (`token`, `storePath`, `buildUrl`) run all through it. Wrappers would keep the misleading fields alive.

Behaviour must stay the same. The comparison is still exactly `== 1` here and `!= 1` in the `without_thumbnails` requests, and the null-shop-name guard stays. Every reader has to move together: the orders, cart and product adapters, the cart and order info builders, and the fragments. Any other reads, or code that fills these fields from storage, still need a look. A test should check that a connection with `showStoreName` 1 shows the shop row, and that `showProductThumb` other than 1 hides the image layout.